The query classes that read the database through Room still cast the connection they receive to a local `SqlDatabase` type and prepare `SqlStatement`s. That does not match the connection the callers actually pass in. The conversation read-info query and its sibling query classes should work against the standard androidx SQLite connection and statement types, so that each query runs against the real connection instead of depending on a local wrapper.

Today `ConvReadInfoQuery.invoke` first calls `getClass()` on the argument, so a null connection fails before any query runs. It then casts the argument to `SqlDatabase` and prepares a `SqlStatement` for the SELECT over `conv_read_info`. It reads columns 0 to 4 into `ConvReadInfoEntity` objects, and an empty table yields an empty list. The caller probably hands over an androidx `SQLiteConnection`, so the cast to the local type is the mismatch. The fix is to import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and use them for the cast and the prepared statement. The SQL text, the null check and the column reading stay exactly as they are.

The same swap is needed in the sibling queries, including the loader, the count queries, the dhikr and country queries, and the fasting query. A few of those call `compileStatement` instead of `prepare`, and that call still needs a look against the androidx interface. A test should run this query against a real connection and check that each column lands in the right field and that an empty table returns an empty list.